Opening the profile of a user who holds roles should show a row of role labels, one per displayable role, each with the role's configured picture. Today the label row draws only bundled images, so roles configured elsewhere do not show their own pictures.

Right now UserRoleLabelsView treats its model as a list of drawable resource ids. For each one it adds an AppCompatImageView and calls setImageResource. That ties every label to an image packed into the app, while roles and their pictures come from configuration. I want the model to carry the roles themselves. Each view can then load the role's picture with loadImage from LevelResolver.getRoleIcon(role), at the same 20dp height and with the same quarter-height start margin between items. A null or empty model should still hide the row. The other choice is to keep resource ids and map roles to local drawables, but that needs an app change for every new role, so I am not taking it. I still need to check that the code feeding this view now passes roles and not drawable ids.

The test should set up the way a real user gets there. It signs in one user and creates an admin user named "Boss" with roles 1, 2 and 9. It opens UserInfoActivity for the admin and then idles until user_role_labels_view has children, since the profile and the images load asynchronously. It should expect exactly two labels, which says that one of the three roles, probably 9, gets no label. I still need to look at where that filtering happens.